The client arena code still depends on the old getter-style record API. It builds reload refs from `typeName`, clears cache entries by `optionalName`, and detects an unknown etag through `EtagUnknown.instance`. Records now expose `arenaId`, `temporaryId` and `archived` directly, and some records report a human name as `optionalName`. The reload, cache and state-creation helpers need to use the real arena and temporary identifiers so caches stay correct.

Today `reload` builds each `Ref<ARecord>` from `it.typeName`, and its error log also names the failing arena by `typeName`. `removeServerIds` first checks that no server id equals a temporary id. It then removes from `this.records` every key that comes from a record's `optionalName`. `create` picks `ArenaWithUnknownEtag` by comparing the etag to `EtagUnknown.instance`. Records across the API now have `arenaId`, `temporaryId` and `archived` as overridden properties, so this code can ask for what it actually means. In most records `typeName` is just `get() = arenaId`, so the ref and the log keep their values but say directly that they hold the arena id. `ChatSettingsRecord`, though, returns `ChatSettingsArena.prefix` as its `typeName`, so I still need to check what `arenaId` gives there. The cache case matters more. `ProjectPackageRepository` and `AbsenceReasonRecord` return `name` as `optionalName`. Keying the removal on `optionalName` could drop an unrelated entry whose key happens to equal a repository or reason name. The server-id check before it is about temporary ids, so `temporaryId` is the right key, and records with a null one contribute nothing.

`EtagUnknown` is probably a Kotlin object now, so the `when` branch should compare against the object itself. Tests should cover three things. `removeServerIds` removes only keys that match `temporaryId` and leaves a key equal to a record's name alone. `reload` passes `arenaId` into the refs. `create` still returns `ArenaWithUnknownEtag` for the unknown etag and `ArenaWithEtag` for any other etag.